The binding classes look up their child views through a project-local helper, views.ViewFinder.findChildViewById, when the same lookup is already provided by the AndroidX view binding library. PaymentMethodsBinding and the other bindings should use the library's findChildViewById, so every binding in the app resolves children the same way as standard generated bindings. Keeping a private copy means one more piece of code to maintain and keep consistent with the library. Nothing a user sees should change: the same ids are required, the same fields are filled, and a missing view is reported exactly as it is today.

PaymentMethodsBinding's bind path is a long nested chain. It sets `id` to the resource it is about to look up and calls views.ViewFinder.findChildViewById on the root. It casts the result to the expected type and goes one level deeper only when the result is non-null. The order is primaryText, secondaryText, payButton, buttonSection, firstRow, contentLayout, progressBar, buttonRow, footerText, paymentTitle, header, buttonGroup, labelOne, labelTwo. firstRow is checked for presence but not kept. The header view is wrapped by PaymentHeaderBinding.bind before buttonGroup is looked up. Because `id` always holds the current lookup, a failure names the first missing view.

The problem is the dependency, not the logic. ViewFinder duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. MainContentBinding, ListScreenBinding and the new ScreenFullscreenChartBinding are moving to, or start out on, the library version. If this file keeps calling ViewFinder, the local helper can't be retired and the bindings stay inconsistent. So I only swap the call target and leave the traversal untouched.

This file refers to the helper by its qualified name at every call site, so I replace each one with the fully qualified androidx.viewbinding.ViewBindings form. I don't add an import and shorten the calls. That keeps the edit to one identifier per line and leaves the surrounding structure alone. The other files import the class and use the short name. Either form compiles, and matching the style already used here is the smaller change. I also keep the explicit casts to TextView, PayButton, LinearLayout, ConstraintLayout, ProgressBar, SelectPaymentMethodTitle and PaymentMethodButtonGroupBox. The library method is generic, so the casts are redundant but harmless, and dropping them isn't needed for this task.

For edge cases I want lookups to behave identically. Null must still mean "not found" so the nesting and the missing-id error keep working. The library method returns null for a missing child, and the code already handles null. The ClassCastException the comment describes, when the layout root is not a NestedScrollView, is untouched because the root cast is separate from these lookups. Two naming oddities stay as they are. The progressBar result is stored in a variable called `scroll`, and buttonGroup is read into `buttonSection3` while the comment mentions buttonSection2. It's unclear why, and renaming isn't part of this task.

Beyond this file, every binding that references views.ViewFinder needs the same swap. MainContentBinding and ListScreenBinding change their imports, and the further changed files probably include more bindings. Before deleting ViewFinder itself I still need to search the project for other callers. I also need to confirm the module depends on a viewbinding version that provides ViewBindings.findChildViewById. If that dependency isn't already declared, the build file has to change too.

Tests should pin down the observable contract. Binding a fully populated layout must fill every field, including the generateHeader nested binding. Removing any single required id, including firstRow even though it isn't stored, must make binding fail with an error that names that id. It must be the first missing one in lookup order, not a later one. A test that removes both payButton and labelTwo should report payButton. These tests would pass against both helpers, which is the point: they show the switch is behaviour-neutral.